Adapter code refers to the view-holder type through an unclear name, d2.e0_2, instead of the standard RecyclerView.ViewHolder. The view-holder types should be referred to as androidx.recyclerview.widget.RecyclerView.ViewHolder throughout, so readers and tools see one recognisable type. Behaviour must not change.

In InquiryDetailAdapter, the inner Row class extends d2.e0_2, and the overrides o(ViewGroup, int) and n(holder, int) take or return that same type. The name says nothing about what it is. The code uses it as a view holder: it is built from a View passed to super, and o builds a FrameLayout with a ProgressBar for viewType 1. I want every such reference to read androidx.recyclerview.widget.RecyclerView.ViewHolder. I am not adding a local alias or wrapper class, because that would leave a second name for the same thing. I also leave the adapter base, d2.E_2, and the short method names o and n alone for now. Renaming those is a separate and larger step.

This only works if d2.e0_2 and RecyclerView.ViewHolder are really the same type. That probably holds, but it still needs a look. The overrides have to match the base class signatures, so every adapter that extends d2.E_2 must change at the same time. That includes ItemAdapter, RecyclerAdapter, AlbumAdapter, PlaylistAdapter (its t override too), TrackAdapter, and both AlbumListAdapter classes, including their holder subclasses. Code that reads holder.t or casts holders has to keep compiling. A build plus a check that both row types still bind is the test.